This mapper refers to Kotlin runtime helpers through the unclear packages `io`, `vn` and `wn` rather than the standard library. It should use the real Kotlin classes so it builds against the stdlib and reads plainly. The joined value's text must not change.

Right now the file imports `Intrinsics`, `NoWhenBranchMatchedException` and `CollectionsKt` from the packages `io`, `vn` and `wn`. I repoint them to `kotlin.jvm.internal`, `kotlin` and `kotlin.collections`. Where a value has several entries, it is built with `joinToString$default(values, separator, null, null, 0, null, null, 62, null)`. That relies on the synthetic default-argument entry point. The mask 62 marks prefix, postfix, limit, truncated and transform as defaulted. I could keep calling the `$default` variant, but spelling out the defaults is clearer from Java and matches how the related mapping classes are being rewritten. The explicit values are an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform.

The result should stay exactly as the comment describes: with separator S, ["a", "b"] becomes "aSb". A test should pin that down. It should also check that a long list is never cut short, since the limit is -1, and that no prefix or suffix appears. Other files across the project get the same import moves, so I still need to look for any leftover references to the old packages.